The dynamic's publish page does not list the server's hot topics. Users writing a post have no quick way to pick a trending topic and have to find or type one themselves. The page should show the hot topics, and tapping one should add it to the post's selected topic labels, the same as picking a topic any other way.

PublishDynamicFragment builds its DataBindingConfig from the community_publish_fragment_publish_dynamic layout and binds only the view model, an EventHandler and a ClickProxy. So the hot-topic list in the layout, probably a RecyclerView with id rv_hot_topic, has no adapter and stays empty. The fragment already has addSelectTopicLabels, so a picked topic only needs to go through that path. I'll create a PublishHotTopicAdapter with mContext, set its item click listener to call addSelectTopicLabels(item), and pass it as BR.adapter. Reusing the existing method means a hot topic gets the same handling as other selections, including whatever duplicate or limit checks addSelectTopicLabels may apply. I still need to check that.

The layout probably needs an adapter variable bound to the list, and the view model needs to load hot topics from the server and expose them. The test opens 动态 publishing, waits for rv_hot_topic to fill, and checks that "#今日开黑" appears. It then taps the first item and checks that topic_labels contains 今日开黑.